Asking a download for its progress percentage can throw a divide-by-zero exception before the expected size is known, for example before the header has arrived, or when the total to fetch is zero. Progress should read 0 in that case so callers polling it don't crash.

There are two progress() methods in this helper. One computes buffer.size() * 100 / totalBytes and casts the result to int. The other computes writeCount * 100 / totalToGet. Both are integer divisions. While totalBytes or totalToGet is still zero, either one throws ArithmeticException. For the buffer-based builder this probably happens whenever progress is polled before the header has given the size. For the write-count one it happens whenever the total to get is zero.

The smallest fix is a zero guard in each method that returns 0. Any UI or polling code then sees no progress instead of an exception. I'd rather not seed the totals with a non-zero default, because the zero value probably also means "size not yet known" elsewhere. I'll add a short comment saying that progress stays 0 until the header gives the size. Tests should check that each method returns 0 when its total is zero, and that normal percentages are unchanged once the total is set.